The handle views name their Paint objects after the wrong things. A paint called "red" actually draws the theme's accent color, and in the circle view a paint called "transparentPaint" is really a visible dashed stroke. Rename them so the names describe what they draw, without changing any rendering.

In DashedHandleView.onDraw there are two paints. dottedPaint carries a 10-on/20-off DashPathEffect and draws the top edge from c to d. The bottom edge from a to b uses a Paint named red. That paint is set to AppResources.color.colorAccent with a 10 px anti-aliased stroke, so the name is misleading. The color probably was red at some point, and now anyone reading the code has to check setColor to learn what it draws. Its real job is to be the solid counterpart to the dotted line, so I rename it solidPaint and update the drawLine call that uses it.

This is naming only. Color, width, style and coordinates stay the same. I make the same rename in DashedVerticalHandleView and rename transparentPaint to dashedPaint in CircleView. No behavior test is needed. It is enough that the project compiles and the views draw exactly as before.